The week pager on the casual booking screen hooks up its page-change handling through single-letter members (`b`, `ViewPager.i`, `d`, `a`, `c`, and `adapter!!.c()`). These names are unclear and are probably not what the pager library exposes, so the screen likely won't build. The listener should use the standard ViewPager page-change API. Switching weeks must still show progress, update the arrow visibility and refresh the selected room.

Right now the activity attaches an anonymous object to the pager through `.b(...)` and implements `ViewPager.i`. It overrides `d(position)` to run the page-selected logic and leaves `a(...)` and `c(...)` empty. It also compares `currentItem` against `adapter!!.c() - 1`. The names don't say what they are, and they probably don't resolve against the ViewPager API, so this block most likely fails to build. The other files in this set move to standard names in the same way, so I'll use the framework names here too. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, and `adapter!!.count`. I'm picking `addOnPageChangeListener` over the deprecated setter that the pager also offers.

The body stays as it is. It calls `showProgress()`, which `showAvailability` dismisses later. It checks for the last page with `count - 1`, which hides the right arrow and shows the left one, and it ends with `updateSelectedRoom`. The other two callbacks stay empty. A test should page to the last week and assert that the right arrow is INVISIBLE and the left one is VISIBLE. It should also check that progress appears on every page selection.